Many Robolectric screen tests find a dialog by taking whatever `ShadowDialog.getLatestDialog()` returns, then casting it or pressing a button on it. When some other dialog is the latest one shown, these tests break or press the wrong thing. Tests should be able to ask for the showing dialog of a given type, belonging to a given activity, and wait for it to appear.

In PassengerScreensTest, deleting a temporary traveller waits with `Backend.waitFor` until `ShadowDialog.getLatestDialog()?.isShowing` is true. It then casts that dialog to `SelectPassengerHintDialog` and clicks `binding.button2`. The trouble is that "latest" is global: it does not check the owning activity or the type. A leftover dialog from earlier, or a different popup, gets the cast, and the test fails with a ClassCastException or clicks the wrong button. The same pattern appears in the evection, login, H5, SDK and flight tests, and some of those cast with `as?` inside `waitFor`. So I want one helper on `Backend`, called as `main.dialog<SelectPassengerHintDialog>()` in Kotlin and `Backend.dialog(activity, Dialog.class)` from Java. It waits until a dialog of that class is showing and returns it already typed.

Here the helper replaces both the wait and the cast, and the `ShadowDialog` import is no longer needed. The helper itself still needs checking. It has to look at all shown dialogs, not just the latest. It should prefer the newest match, since a test can open the same kind of dialog more than once. It should also fail with a clear message instead of waiting forever. The test should still confirm that clicking button2 removes the entry, so `temporary.data` ends up empty.